The category list fragment no longer compiles against the rest of the app. Its RxJava scheduler imports point at a package that doesn't exist. Several calls also no longer match the current shape of their dependencies: the base fragment's layout hook, the category loader, the preference flags and the ad manager. The screen should build again and behave as before. It should load categories in the background, and when a user taps a category it should still open, after an ad only when every ad condition allows one.

Today the fragment imports AndroidSchedulers and Schedulers from a placeholder package. The real ones live in io.reactivex.android.schedulers and io.reactivex.schedulers, which the new list fragments already use. Several other calls target an older API. It overrides getLayoutId() as a function, reads loader.categories as a property, calls AppPreferences.isMatchId() and isVip() as functions, and uses AdManager.get(...).showAfter(...). The other callers, such as the anime adapter, now read isMatchId and isVip as properties and call AdManager.getInstance(context).showAd(...) with a time limit and a callback. I match those forms rather than adding shims back into the shared classes, so every caller speaks one API.

For layoutId, the base fragment probably exposes it as an abstract val now, so I override it with a getter. For the loader, I call getCategories(). That is probably a Java-style method, or a Kotlin function, but it still needs a look. I keep the rest of the loading chain as it is: take(7), subscribeOn io, observeOn main. I also keep the click logic the same. Every condition must hold, and the callback opens the category. Then the fragment matches the adapter's pattern. A test should confirm that categories load and that a tap opens the category directly when any condition fails, and opens it after the ad otherwise.